The listener classes do their null checks through the project's own NullChecks helper, while the rest of the code uses the Kotlin standard runtime. I want these checks moved onto the standard Kotlin intrinsics, with the same failure behaviour, so there is one null-check mechanism to maintain instead of a parallel copy.

In DialogDismissListener, kind 0 casts obj to PreviewActivity and obj2 to Dialog. Each is checked with NullChecks.checkParameter, which takes the name first and the value second. After the checks it sets this$0.resumed to true so the preview buttons respond again. The same helper is used in the delete, consent, splash and settings listeners, so the whole set has to move to kotlin.jvm.internal.Intrinsics in one step. A leftover import of runtime.NullChecks would break the build once the helper goes away.

The move mostly swaps the argument order: Intrinsics.checkNotNullParameter takes the value first and the name second. I must flip every call and keep the names "this$0" and "$dialog" exactly as they are. Calls to throwUninitialized elsewhere become throwUninitializedPropertyAccessException. The swap should not touch the dismiss logic. A test should check that cancelling still sets resumed to true. It should also check that a null argument still throws a NullPointerException whose message names the parameter.